Many files import the shared resource type under the alias Resource2, though nothing seems to clash with the plain name. The alias suggests a second kind of Resource where there is only one, and it makes the code harder to read and search. Every place should refer to the type by its real name, Resource, and behave exactly as it does now.

ChangeRegionViewModel imports resource.Resource as Resource2. It then checks Resource2.Success in three places: the outcome of changeRegion, the result of getCurrentRegion and the result of getRegionCodeList. In this file I see no other Resource that the alias would be avoiding. The same aliased import shows up in fragments, view models and small callback classes across the codebase. Since the alias carries no meaning, I'll drop it and import resource.Resource directly. The other route would be to keep the alias and document it, but that keeps the confusion in place.

This is a rename only, so behaviour must not change. Loading still carries whether the change succeeded. Region still gets the empty string for a success with no code and null for a failure. The list still gets null on failure. Before removing the alias in each file, I need to check that nothing else already imports or declares a type called Resource, such as an Android R resource or another class. That check matters most for files that also import ResourceUtil or similar names. Tests don't need new cases. Compiling the project and running the existing view model tests should confirm the success and failure mappings are unchanged.